When a kids profile has no PIN yet and the user types a second PIN that does not match the first, the pin pad just clears and resets with no explanation. The dialog should show its mismatch error line so the user knows why they must start again.

In `ActionClickListener`, the mismatch branch of the confirm step sets `pinDialog.firstPin` to null, clears the `sb` buffer and calls `pinDialog.updateDots()`. It then goes on through `pinDialog.binding`, probably to the shake animation, given the `TranslateAnimation` and `CycleInterpolator` imports. The layout already has an `errorText` view, but this branch never makes it visible, so the reset gives no reason. I'll set `errorText` to visible using `pinDialogBinding4`, the binding reference this branch already has, right after the dots are reset. That way the message sits beside the reset rather than in a separate code path. I still need to check whether anything hides `errorText` again once the user starts typing the new PIN.

The `R` class now has to come from `com.cymeza.tv.R` instead of `app.R`, which matches the resource package the new test imports. A test should pick the Kids profile, type "1111" and then "2222", and assert that the dialog's `errorText` is `View.VISIBLE`.